The generic error dialog and the appointment error dialog look the same and take the same inputs: a title, a description, one button label and a click listener. Yet they are kept as two copies of identical construction code and builder. Any tweak to the single-button error prompt has to be made twice, and the two can drift apart. I want one shared implementation behind both, so they always look identical. Callers of the generic dialog must work unchanged.

Right now CommonErrorDialog extends BtnDialog and does its own setup. It inflates R.layout.dialog_single_btn, copies the click listener, and sets the title, tip description and positive-button text. Its nested SingleBtnDialogBuilder holds the context, title, tipDesc, positive and listener, with chained setters. AppointErrorDialog does the same setup from its own SingleBtnDialogBuilder (builder.mContext, builder.mClickListener, builder.title), so the two are duplicates. I will make CommonErrorDialog extend AppointErrorDialog and pass its builder straight to the parent constructor. Its builder will extend the parent's builder and only override build() to return a CommonErrorDialog. That keeps the CommonErrorDialog.SingleBtnDialogBuilder name, so existing call sites still compile.

The parent constructor is private today, so I will make it package-private. Both classes sit in the same package, so that is enough. I also need to check that AppointErrorDialog's builder is not final and that its fields are visible to the subclass constructor. One catch: the inherited setters probably return the parent builder type. In a chain like setTitle(...).build(), the inherited setters' return type decides which build() the compiler sees. I need to confirm that build() is reached through virtual dispatch and returns the subclass, or that callers don't depend on the static type. Tests should check that a dialog built from CommonErrorDialog's builder is a CommonErrorDialog. They should also check that it shows the given title, description and button text, and that it calls the listener.